In the recycle cart, deleting two quotes quickly goes wrong. Suppose the user confirms a delete on one row and then confirms a delete on another row before the server has answered the first. The cart then does not end up with both items gone: a row can be left behind, or the wrong row can disappear. Each confirmed delete should remove exactly the item it was asked for. That should hold whatever order the answers arrive in, and even if rows move before an answer comes.

Today the delete dialog's OK handler finds targetItem and sends the delete request. When a 200 comes back, the subscribe callback reads the fragment fields pendingDeleteType and pendingDeletePosition and removes that index from useItems or noUseItems. Only after that does it reset both fields to -1. The fields are still live while the request is in flight. A second delete confirmed in that window overwrites them, so the first answer uses the second row's type and position. Then whichever answer comes second sees -1, or a stale index after the list has shrunk. Either way the list and adapter can lose the wrong row or miss one.

I capture the item and its type in finals, removedItem and removedType, before subscribing. The answer then looks up the item's current index with indexOf and removes and notifies at that index. Capturing the position as well would not be enough, because an earlier removal or a price refresh can shift rows before the answer lands. Looking up by identity is what holds. I move the reset of pendingDeletePosition and pendingDeleteType to just after the request is sent. A later answer then leaves alone any delete that was asked for in the meantime. I update the field's doc comment to match. One edge case needs a look: indexOf may return -1 if refresh() has rebuilt the list and dropped the instance. That could throw on remove, so I should check how refresh repopulates the lists.

The test quotes two phones, opens the cart, and confirms delete on row 1 and then row 0 with no looper turn in between. It then waits until neither "Nimbus S" nor "Orchard Slate" remains visible.